In the weather layer, the methods that hide and show the current weather are called onInit and reset. Those names suggest initialization and state resetting, not visibility toggling, so the per-frame check reads misleadingly. Rename them so their names say what they do, with behaviour unchanged.

Every frame, the layer checks whether pageControl's scale is exactly 1 on both axes and atHome is set. If both hold, it calls reset(); otherwise it calls onInit(). Both methods do nothing when currentWeather is null. Otherwise reset() makes currentWeather visible if it isn't, and onInit() hides it if it is. onInit in particular looks like a lifecycle hook, so a reader could assume it is called by the framework or does setup work. I'm renaming them to showWeather and hideWeather and updating the per-frame branch to match. The bodies stay exactly as they are, and the exact-equality scale check stays too.

Both methods are public, so callers elsewhere, or a UINode superclass that might define or invoke onInit or reset, still need a look before the old names go away. Any test should simply confirm that visibility follows the scale and atHome condition exactly as before.